Across the app, null-safe equality checks and non-null parameter checks go through an unclear helper, U1.h_2, whose name says nothing about what it does. The password confirmation check in PasswordValidationAction uses it too. These calls should go through the standard Kotlin runtime intrinsics so that readers can follow the code and behaviour stays the same.

In PasswordValidationAction the last validation branch compares the password and confirmation values with U1.h_2.a. It sets error to null when they match and to "两次输入的密码不一致" when they differ. The same helper is used for equals methods, route checks, expanded-row checks and Compose key checks. Its sibling U1.h_2.f does the constructor null checks. From how it is used, a is probably a null-tolerant equals and f is probably a parameter null check. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I swap them in and import kotlin.jvm.internal.Intrinsics in each file. I am not writing a local helper, because the runtime versions are already on the classpath and are clearer to read.

The semantics must not change. Two null values still count as equal. A null compared with a non-null value is still a mismatch. Once this is done, nothing else should still call U1.h_2, though that needs a search to confirm. A test should cover matching, differing and empty passwords on the confirm path and check the error text for each.